When the application runs under a non-empty context path, the dispatcher strips every occurrence of that path from the request URI, not just the leading one. As a result, URLs like "/sample/sample/show.do" under context "/sample" resolve to the wrong action. Requests for URLs with no registered action crash the servlet when they should return a plain 404 Not Found.

Today RenralioServlet.service builds the lookup key with request.getRequestURI().replaceAll(request.getContextPath(), ""). That has two faults. It removes every match, so a context "/sample" wipes out the "/sample" segment that belongs to the action path too. It also treats the context path as a regex, so special characters in it would misbehave. The servlet container guarantees the URI starts with the context path, so cutting off exactly that many leading characters with substring(getContextPath().length()) is both correct and simpler than anchoring a regex. Separately, getInvokeInfo can return null for an unknown path, and the code then calls info.getClazz(), which probably throws a NullPointerException. I'll check for null and call response.sendError with SC_NOT_FOUND, then return.

In the test, the mocked getContextPath currently hard-codes "". I'll pull it into a contextPath field that defaults to "", so existing tests keep passing and a new test can set "/sample". That test requests "/sample/sample/show.do" and expects a forward to "/show.jsp". A second test requests "/sample/none.do" with the empty context and verifies sendError(SC_NOT_FOUND).